The goal's key sensor switches itself off when a key touches it more than 32 units from the goal's x. After that, a key brought close can never be accepted. Far contacts should be ignored, and the sensor should shut off only once a key is held.

Today the contact handler in Goal checks whether the collider is keySensor and whether grabbedActor is null. Inside that branch, it tests the horizontal distance between the contacting body and the goal. A contact under 32 units takes the key, sets grabTimer and consumes the event. Any other contact falls to an else that calls keySensor.disable(). So a key that merely brushes the sensor from too far away turns it off for good, and the goal becomes unwinnable. Meanwhile, a contact that arrives while a key is already held does nothing.

The fix is to move the disable from the distance test to the grabbedActor test. A far contact with no key held then does nothing, and any contact after a key is held switches the sensor off. That keeps the "at most one key" rule. I also need to update the comment so it no longer says a farther contact switches the sensor off.

A test should check three things. A contact at 32 units or more leaves the sensor enabled. A later close contact is still grabbed. A contact while grabbedActor is set disables the sensor.